The hair care list crashes for free users when it has fewer than 5 items. The ad placeholder is always put in at position 5, which can fall past the end of a short list. Short lists should show no ad and not crash.

For non-premium users, the ad placement loop starts with index at 5 and calls allItems.add(index, AdsWrapper()) maxAdsCount times. It never checks the list size. The existing comment itself says index 5 must not exceed the list size at the moment of insertion, yet nothing enforces that. With fewer than 5 items the add is out of bounds and throws. Adding at an index equal to the size is fine, because it just appends.

I will put a guard at the top of each iteration that breaks when index > allItems.size. I could clamp the index to the list end instead, but that would push an ad onto tiny lists. Skipping matches the comment's intent better. The break also covers later iterations, in case the step from mod goes past the list as it grows. I will update the comment too. A test should pin down three cases: 4 items gives no placeholder and an empty adsIndex, exactly 5 items puts the ad at the end, and 21 items puts it at index 5. Code that reads adsIndex, probably layoutAds, needs a check that it copes with an empty list.